This tag filter, which passes only OrdinaryTagsAdaptersChanged events, refers to its Predicate interface and null-check helper through short, unclear package and method names rather than the published RxJava 2 and Kotlin runtime APIs. It should build against the real libraries and be readable, with behaviour unchanged.

AdaptersChangedFilter implements Predicate<Object> from the n.b.k0 package. Its test method calls Intrinsics.b from r.e0.d on the argument with the name "it", then returns whether the object is an OrdinaryTagsAdaptersChanged. Those package and method names do not match RxJava's io.reactivex.functions or Kotlin's kotlin.jvm.internal. That probably means the class only compiles against matching stand-in packages, and Intrinsics.b hides what the check does. I want to point the imports at io.reactivex.functions.Predicate and kotlin.jvm.internal.Intrinsics, and call checkParameterIsNotNull with the same "it" label. The filtering logic stays as it is.

I could drop the Kotlin helper for Objects.requireNonNull. I keep Intrinsics instead so the null-argument failure and its message follow the Kotlin convention, matching the sibling filters. RefreshTagsFilter, TagFilter, GroupsCenterActivity and OrdinaryTagsFragment need the same swap so the module uses one set of types. I still need to confirm the build declares RxJava 2 and the Kotlin stdlib. A test should pin down three things: an OrdinaryTagsAdaptersChanged passes, any other object is rejected, and null throws.